Several view model methods have parameter names that don't match what their requests actually send. In the device view model, getDictInfo calls its second argument a parent id and findDeviceModelList says it filters by vendor id. Callers can easily pass the wrong value. The names, and the comment about how overlapping device model results arrive, should describe the real request parameters: a page size and a device type.

Right now getDictInfo(type, parent) passes its second argument straight to RetrofitHelper.getDictInfoList, and findDeviceModelList(vendorId) passes its only argument to RetrofitHelper.findDeviceModelList. Nothing in the view model reads those values. The labels are the only thing telling a caller what to supply. The request is probably built from a page size and a device type, and I should confirm that against the helper and the service interface. The same mismatch appears elsewhere: the complain, certificate, message and release view models, the Leelen door list and RetrofitHelper's list methods all carry names that don't match what they send. So I'm renaming across that whole set, not patching one class.

I'm renaming only, because forwarding stays the same: getDictInfo still shows the dialog and builds its MutableLiveData, and findDeviceModelList still writes results into deviceModelList in arrival order. The comment about overlapping calls keeps its meaning, but it should say device type instead of vendor id. Before finishing, I need to check each call site of getDictInfo and findDeviceModelList. If any caller really passes a parent or vendor id, the rename exposes an existing wrong argument that needs its own fix. A useful test would pin that the second getDictInfo argument and the findDeviceModelList argument reach the helper unchanged.